In the resume path of BasePageActivity, the local variable that holds the ID of the currently visible page is named `page`. That name hides what it holds, since only the visible page's ID is stored there and it stays -1 otherwise. It should be renamed so that readers of the sensor-restoring logic understand it at once, with no change in behaviour.

In the resume path, a loop walks over `pageStack` and calls `onResume()` on each page's listener. While it does, a local `page` records an ID taken from `getListener().getPageId()`, but only for the index that equals `currentIndex`. For every other index the loop feeds it -1, so it never overwrites the value. When `started` is already true, that value goes to `updateSensors`. Otherwise the first-run branch runs instead. The name `page` reads as if it held a page object or a count, which makes the `updateSensors` call look suspect when it is correct.

I'm renaming it to `visiblePageId` to match the existing comment about keeping only the visible page's ID for sensors. It is a pure local rename with no callers outside the method. The -1 default, the `currentIndex` check and the `started` branching stay exactly as they are. No test should change.